When a password dialog opens in the VOD list adapter, it wipes out almost every window flag the dialog already has and keeps only the one it meant to set. The dialog should keep its existing flags and also get that flag.

In both places where the adapter builds a password dialog, it reads the window's LayoutParams, centers the gravity, and then does wlp.flags &= 4. The comment above the first one says what that really does. It keeps at most bit 4 of the existing flags and clears every other flag, so whatever flags the dialog window carried before are lost. Flag value 4 is probably the blur-behind flag, so the intent was to add it, not to mask everything else away. The fix is to use a bitwise OR, wlp.flags |= 4, in both spots so the existing flags survive and bit 4 is set. The comment above the first spot then describes the old behaviour and needs rewording too.

I'm keeping the literal 4 rather than switching to a named constant, to keep the change small. Both dialog code paths must change together. A test should check that after the dialog is shown, its window flags still include the flags it had before, plus 4.